The spotlight message view misbehaves when it is recycled in a list or moved on and off screen. Its countdown timer keeps running after the view leaves the window and does not come back when the view returns. A message without a video can inherit the previous message's video state. A message whose tagged place is not cached crashes the app. The location text can keep a tap action from an earlier message. Each rebind and each attach or detach should show only the current message's state, and nothing should crash.

Right now the countdown is started only from the bind path, and updateCountdown already cancels any earlier timer before starting a new one. Nothing stops countDownTimer when the view is detached, so a timer can keep ticking and touch an off-screen view. When the view is attached again, nothing restarts it. I'll cancel the timer in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call updateCountdown, but only when messageData is set, because a view can be attached before it is ever bound. Reusing updateCountdown means the rules for hidden and expired messages are applied again on reattach, so I don't have to copy that logic.

The attachment binding hides playIcon at the start but never clears isVideo or videoUrl. A recycled view therefore carries the last video's state into a message that has only images, and a tap could probably open the wrong video. I'll reset both fields next to the playIcon reset, before the loop over the attachments.

bindLocation casts the result of getIncludedEntity(...).getEntity() with no check, so a tagged place that isn't cached throws a null pointer exception. I'll treat a missing entity the same as an empty id, so it falls through to the existing hide path. The cast to Place stays unchecked, and I'll update the doc comment to say so. Inside the branch for a cached place, one inner path sets a click listener and expands the touch area, but the other path never clears it. I'll set the listener to null on that path so a recycled view doesn't keep a stale tap action.

Tests should cover these cases:
- a detach cancels the timer, and a reattach with data restarts it
- an attach before any bind does nothing
- binding a video message and then an image-only message clears the video state
- an uncached place id hides the location without crashing
- the listener is cleared on the no-listener path